The grid picker page still uses the old display utility, calls an unclear `s()` before setting its layout manager, builds `GridLayoutManager` without a context, and gets its title through an opaque `x(...)`. It should use the standard fragment and RecyclerView APIs like the rest of the picker, so it compiles and stays readable.

Right now GridPickerFragment removes any existing item decorations and adds a two-column GridSpacingItemDecoration with 16dp spacing. It then calls an unexplained `s()` and sets `new GridLayoutManager(2)`, which lacks the context argument the androidx constructor takes alongside the span count. The title comes from `x(2131886376)`. The picker's other pieces are moving to the plain androidx names. MediaPickerFragment now extends BottomSheetDialogFragment with onAttach/onCreate, ListPickerFragment uses getParentFragment() and getString(), and PickerClickListener uses PickerUtils. So this page should follow the same pattern.

I'll import PickerUtils in place of ui.DisplayUtils for dpToPx. I'll drop the `s()` call and pass getContext() with span count 2, which must stay equal to the decoration's span of 2 per the existing comment. I'll also use getString for the title. I'm assuming `s()` has no side effect that matters, and that should probably be checked. A test should confirm the page lays out two columns with one spacing decoration after repeated binds, and shows the expected title.